In the Layout class, three layout routines compute the display's width divided by its height and store it in a local named `columnCount`. The colour wheel, circle slider and tunable white layouts all do this. The name is misleading: the value is an aspect ratio, not a number of columns. A reader can easily think the portrait/square branch depends on a column count. I'd like the local to carry a name that says what it really holds, in all three places. The layout behaviour must not change at all. This is purely for readability and to keep future edits from misreading the condition.

In each of the three layout methods, the code computes a float from `Resources.getSystem().getDisplayMetrics()`, widthPixels over heightPixels. It then branches on whether that value is `<= 1`. The portrait-or-square branch ties the container's width to the view with `Equal` and sets its height with `OppositeEqual`, using a 1.2 multiplier and a 13-over-density constant. The comment above the first occurrence already describes the value as width divided by height of the whole display, where 1 or less counts as portrait or square. So the variable name `columnCount` contradicts both the comment and how the value is used. There's no bug here, only a name that lies about the value.

I'll rename the local to `aspectRatio` in the colour wheel, circle slider and tunable white routines, and update each `if` to match. Keeping the three consistent matters because they are near-copies, and a reader comparing them would trip over one that differs. I could instead hoist the calculation into a shared helper, since it repeats three times. But that is a structural change beyond what's wanted, so I'll keep it to a rename. The expression, the cast to float before dividing, and the `<= 1` comparison stay exactly as they are. A display with width equal to height still takes the portrait branch.

Each variable is local to its own method, so nothing else in the file or project depends on the name. There's also no clash with another `aspectRatio` identifier in those scopes, though I'll check that each method has none when I edit. No test needs to change. The behaviour to keep pinned is that a square or portrait display takes the first branch and a landscape display takes the other. Any existing layout checks should pass unchanged.